The sell presenter is broken for the product list screen. Its three request builders for create, delete and list claim to return an observable, but each really returns the subscriber it attaches, so the class does not build. It schedules work through helper classes rather than RxJava's own io and Android main-thread schedulers. It is also still typed against the old sell contract instead of the product list model and view that the screen uses. The presenter should compile, be injectable for that screen, and send each request's result to the matching view callback on the main thread.

Today the presenter extends BasePresenter2 with SellContract.Model and SellContract.View. Each of buildCreate, buildDelete and buildList takes the model's observable and applies subscribeOn and observeOn. It then calls subscribeWith with an anonymous RrsBaseDisposeSubscriber and returns whatever that call gives back. The declared return type is Observable<BaseResultData>, but subscribeWith returns the subscriber passed to it, not an observable. The callers already treat the result as something to hold on to: the create path hands it straight to addSubscription, which probably wants a disposable. So the signature is simply wrong for what these methods produce.

The scheduling goes through WorkSchedulers.io() and MainThreadSchedulers.mainThread(). The only RxJava import in the file is Observable. The sibling presenters, the new merchant list and recycled-detail presenters and the reworked SubmitPresenter, all use Schedulers.io() and AndroidSchedulers.mainThread() directly. I will do the same here so threading reads the same across presenters and depends on nothing beyond RxJava and RxAndroid.

My fix is to declare each builder as returning DisposableObserver<BaseResultData>. I am assuming RrsBaseDisposeSubscriber is a DisposableObserver, since the new presenters return their subscribeWith result under that type. I considered returning the raw Observable and subscribing at the call site. That would split the callback wiring away from the per-method comments, and every caller would need reworking. The new presenters also suggest a shared request helper that takes a success consumer. That would be tidier, but it would fold away the separate documentation on buildCreate, buildDelete and buildList about when loading is hidden. I will keep the three builders and just correct their types and schedulers.

The presenter also has to serve the product list screen, so the generic parameters and the injected constructor change to ProductListContract.Model and ProductListContract.ProductListView. The success callbacks follow that view: create goes to onMemberInfo, delete to onCustomInfo, and list to onProductsLoaded. The pairing of create and delete with those names is unclear from the names alone. Before settling it I need to check that ProductListView declares exactly these methods and that the screen expects those payloads. I also need to check that the model still exposes create, delete and list with a JsonObject parameter, and that the Dagger module now provides this contract's model and view to this presenter. The comments that name the old view callbacks must be updated so they do not go stale.

Behaviour around loading should stay as it is. On success only the view callback runs and loading is left to the view. Failure and error hide loading, and the create path's doFinally stays empty. The list path documents something that can be reached from doFailure, doError and doFinally and must be harmless when called more than once, so that repeat-call tolerance still has to hold. No-network handling is untouched.

A test should pin down several things. Each builder returns a non-null disposable, and addSubscription registers it so that disposing the presenter stops further callbacks. A successful response reaches only the intended view method. A failure or error calls hideLoading. With RxJava and RxAndroid scheduler hooks swapped for trampoline, the view callbacks fire synchronously, which guards the switch to the standard schedulers.